When a gallery photo carries an EXIF orientation, as phone cameras save them, posting it to the golfer wall overwrites the user's own photo file with a turned copy. The user's photo should stay exactly as it was, while the wall still gets an upright picture.

The wall post test currently builds its gallery photo as a plain PNG written with ImageIO. That file has no EXIF orientation, so the rotation branch in loadImage never runs under test. That branch is exactly where the user's file gets rewritten. The shared test helpers need a photo that looks like a phone camera's: a JPEG whose EXIF orientation says ORIENTATION_ROTATE_90. I write a small JPEG with ImageIO and then set TAG_ORIENTATION through android.media.ExifInterface and save it. I use JPEG rather than PNG because EXIF orientation belongs to JPEG, and ExifInterface probably would not write it into a PNG.

I make the image 40x30, not square, so that a turn changes its shape. I put the helper in Screens next to the other shared helpers so other tests can reuse it. The ImageIO and BufferedImage names are written out in full there, since the wall test stops importing them.

The test should keep the photo's bytes from before the post and check they are unchanged afterwards. It should also check that the upload matches the turned copy in the app's cache, not the original file.